When a user likes or unlikes a post on another user's publish page, the shown like count moves by the credit value the server awards, not by one. Liking should raise the count by exactly one and unliking should lower it by exactly one.

Right now `refreshItem(position, credit)` flips `isLike` ("0" becomes "1", anything else becomes "0"). It shows the credit notification, then adds `credit` to `likeTimes`. That mixes two different things. `credit` is the points change passed to `mCreditNotifyUtil.showCreditNotify`, not a like delta. So a like that earns several points bumps the count by that many. An unlike only lowers the count if the credit happens to be negative, and a zero or positive credit on unlike leaves the count unchanged or even raises it.

I'll keep `credit` for the notification only. The count change will come from the state after the flip: +1 when `isLike` is now "1", otherwise -1. Reading the flipped value keeps this in step with the branch just taken. The doc comment needs rewriting to match. Tests should check that 12 goes to 13 on like and to 11 on unlike, whatever credit value is passed in. Nothing stops an unlike from taking a count of 0 to -1, and I'm not guarding against that here.